Tapping the confirm button in the rating dialog fires a raw market:// intent directly. On devices without a store app that handles that scheme, this likely fails instead of reaching the app's listing. Rating should open the store page the same way the rest of the app opens store links.

Right now the confirm listener of the SweetAlertDialog dismisses the dialog. It then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName(). Nothing handles the case where no activity resolves that URI, so the call probably throws ActivityNotFoundException on a device with no store app. This logic also duplicates store-opening code that the project probably already keeps in one place.

The exit services package has a Common class with a getApp(Activity, String) helper that takes a package name. I'll call Common.getApp(activity, activity.getPackageName()) and let it own the store launch. That is better than adding a try/catch and web fallback here, which would copy logic. I still need to check that getApp handles a missing market handler. The Intent and Uri imports become unused and go. A test should pin down that confirming the dialog dismisses it and asks for this app's own package listing.